The reservation screens still read and write gyms and events through the old Realm gym manager, while other screens, such as the class details fragment, the home screen and the membership card list, are moving to one shared Realm data access layer. Having two entry points to the same data makes it unclear which one owns event booking status and selected-gym and selected-event lookups, and it keeps the old manager from being retired. The reservation base fragment should use the shared layer for all of these operations. Screen behaviour, titles and booking status recording should not change.

The reservation parent fragment currently calls `RealmGymManager.getInstance()` in five places. On creation it reloads the selected gym and event from the ids stored in preferences. When the toolbar title is built, it reloads the gym if none is held and gets the event's location name. The booking helper saves an event's booking status after recording it in `GymConstants.bookedOrCancelledClassList`. Everything else in the fragment works on the `RealmGym` and `RealmEvent` objects those calls return.

The shared DAO is becoming the single place Realm is read from. `ClassDetailsFragment` extends this fragment and is switching its own calls in the same change, so the base should not be left on the old manager. If it were, one screen would go through two different singletons for the same event.

I will swap the singleton and keep each call and its arguments as they are: `saveEventBookingStatus(eventID, eventStatus, status)`, `getSelectedGym`, `getSelectedEvent` and `getEventLocationName`. Behaviour then stays unchanged as long as the DAO versions do the same work. Another option is to keep the manager as a thin forwarder for now. That would leave two ways to do the same thing and would not help retire it, so callers move over directly. Before relying on this, I still need to confirm that the DAO exposes those four methods with matching signatures and return types. I also need to confirm it handles an id that has no record in the same way the manager did, since `selectedGym` and `selectedEvent` can come back null and later code checks for that. While in the title setup, I will rename the local `title` view to `titleTextView`. The name `title` is easy to confuse with the `title_text1`/`title_text2` strings built a few lines below, and this name says it is a view. It is still hidden with `View.GONE` exactly as before.

Other edge cases stay as they are. The comment in the booking helper says the status is recorded under the id from preferences, not the id of `selectedEvent`. That pairing does not change with the swap. The title logic still prefers the chain name over the gym name when an event is selected and a non-empty `getChain_name()` is set. Other subclasses of this fragment and any remaining users of `RealmGymManager` still need a search. Once nothing refers to the manager, its import and perhaps the class can go.

A test should pin down the following. With a gym and event id in preferences, the fragment resolves the same gym and event through the DAO that it did before. Saving a booking status through the fragment leaves the event's stored status readable through the DAO. With an event selected, the title's second part is the event's location name, and the first part is the chain name when one is configured.